Several test classes each carry their own way of pulling a pull-to-refresh list down and waiting for the refresh to finish. MechanismTest has a private drag-and-frames routine, HomeTest has another with different touch coordinates and its own loop, and ExpertAppointmentTest calls autoRefresh and nudges the clock by fixed amounts instead of pulling. The copies drift apart and disagree on when a refresh counts as done. Tests should pull to refresh the same way a finger does, through one shared behaviour. They should wait until the header is back, no request is in flight and the main looper is idle.

Right now MechanismTest drags the PtrFrameLayout with a private pull that sends touch events at a fixed x of 100. It checks isRefreshing, then runs framesWhile, which advances the shadow clock 16 ms per frame and runs one main-looper task at a time until the header's bottom reaches 0. The header's scroll reposts itself for the next frame, so plain idling would never finish. HomeTest solves the same problem with a different drag and a 10 ms loop that also waits on the OkHttp dispatcher and looper idleness. ExpertAppointmentTest uses autoRefresh and fixed clock jumps of two seconds and one second, which never exercises the touch path.

I'll move this into the JobTest base class: a drag that centres x on the view's width, and a pullToRefresh that asserts the refresh started. It then keeps running frames until refresh has ended, the header is back, the OkGo dispatcher has no running or queued calls, and the main looper is idle. The condition is the union of both existing loops. MechanismTest's version alone ignored pending network replies, and HomeTest's ignored the header position. Putting it in the base class is better than keeping the MechanismTest copy because every subclass already extends JobTest. framesWhile becomes protected there, keeps the 15-second wall-clock guard and uses the shared sleep helper, so the test method no longer has to throw InterruptedException.

MechanismTest then just sets the city and calls pullToRefresh(ptr). Its Looper, SystemClock, MotionEvent, ShadowSystemClock, Duration and BooleanSupplier imports go. HomeTest drops its private copy, and ExpertAppointmentTest passes the mPtrClassicFrameLayout of each screen. The drag now runs from y 10 to 900. That should clear the refresh line for every screen, but HomeTest's list previously started at 100, so it still needs a look that its refresh triggers.

The MechanismTest check stays the same: after pulling while the bar is expanded, exactly one row shows for the new city. That shows the refresh really refetched, and only after the header settled and the reply landed.